The Swing tests that click a dialog's button from a background thread are flaky. If the click lands before the dialog has processed its "shown" event, the JOptionPane loses the answer and the caller treats the dialog as closed. After FINALIZAR, for example, "Enviar novo pedido" is read that way and the program quits, taking the test JVM down with it. Clicks need to happen only once the dialog is ready to accept them.

Today the background helper in StartTest waits until a showing window contains the button, then queues doClick through invokeLater. A window can already count as showing before its "shown" event has been handled on the EDT. A JOptionPane on that dialog then takes back an answer that was clicked earlier, and its caller reads the result as "closed". Sleeping or polling isShowing more tightly would only make the race less likely. My understanding is that Dialog.show posts the shown event while it holds the tree lock. So I first enter and leave a synchronized block on w.getTreeLock(), which guarantees the event is already queued. Then I run an empty edt() round trip, which guarantees the event has been processed before the click is queued.

This new assenta helper throws Exception, so the thread's catch must now handle Exception as well. The same applies to the callers in ConfiguracaoTest and SelecaoTest, which move from catching InterruptedException to catching Exception. PagamentoTest and PedidoTest should call it inside their lookup helpers, and PagamentoTest should fail with orElseThrow rather than return null. EnvelopeTest should settle the final dialog and answer "Enviar novo pedido" itself, then wait for _numero_os to change, so that closing the dialog at the end does not quit the program.